Three problems on the job details screen. First, the list of loaded page positions is sorted as text, so "10" sorts before "9". The wrong entry is then taken as the largest position, and the loading indicator shows or hides at the wrong time once the user pages past nine jobs. Second, the accept-invitation callback can run after the fragment is detached and crash. Third, opening the author page more than once leaves old refresh receivers registered. All three should behave correctly.

In the progress check, `activity.loadList` holds page positions as strings. `Collections.sort` uses their natural string order, so "10" comes before "9". The last element, `maxString`, is therefore not the largest position once there are ten or more. The checks `mArgumentPosition - 1 == Integer.parseInt(maxString)` and `mArgumentPosition + 2 == ...` then compare against the wrong value. I'll sort with a comparator that parses each string with `Integer.valueOf`. I'd rather not change the list to hold integers, because `contains(mArgumentPosition + "")` and other callers probably depend on strings. This assumes every entry is numeric. A non-numeric one would throw, but the existing `parseInt` already assumes the same thing.

The `dispose` callback of the accept task uses `baseActivity`, `jobDetail`, `getRefCode()` and sends a broadcast. If the user leaves before the request returns, the fragment is no longer attached. So I'll return early when `isAdded()` is false. That skips the statistics event for a detached fragment, which seems acceptable.

`registerBroadcast` creates a new `MyBroadcastReceive` on each call. The existing comment says `unregisterBroadcast` drops only the latest one, so earlier receivers leak and duplicate refreshes. Calling `unregisterBroadcast()` first fixes this. I still need to check that it tolerates a null or not-yet-registered receiver on the first call. I'll also update the comment.

Tests should cover a list like ["8","9","10"], where the max must come out as "10". They should check that `dispose` after detach does nothing, and that opening the author page twice leaves exactly one receiver registered.